The shared test base for the driver app gives tests no way to simulate the backend being unreachable. Several behaviours that matter in the field can't be covered without it. One is a history or wallet-record page whose request fails, which should be asked for again on the next pull. Another is a first page that fails to load and should still let the driver load more. Another is an order tab that should step its page counter back after a failure. Tests need a dependable way to make the backend unreachable for one action and then wait until that action's request has actually failed.

Today `resetState` resets the fake backend but never touches `L.URLHeader2`, the base URL the app builds its driver requests from. So whatever value the app starts with stays in place across tests. To point requests at an unreachable address for one action, I first have to make every test start from a known base. I'll set `L.URLHeader2 = server.baseUrl()` in `resetState` and restore that same value afterwards.

Waiting is the hard part. A sleep or a UI-based `waitFor` would be flaky, because the failing request is async on Volley's queue. I'd rather hook `JPushApplication.requestQueue` with a `RequestFinishedListener` and count finished requests whose URL starts with the dead address. `127.0.0.1:1` should refuse quickly, with the driver path kept, so URLs look realistic. Filtering by prefix keeps unrelated in-flight requests to the real server from satisfying the wait. Then `waitFor` the count to go positive. The listener removal and URL restore go in a `finally`, so a timeout or an exception from the action can't leak a broken base URL or a stray listener into later tests. The action is a plain `Runnable`, which lets callers pass lambdas such as opening an activity or pulling a list.

Callers get added in the wallet-records, history and order-tab tests. They check that a failed page stays retryable, that `Apps.Page` doesn't advance on failure, and that a failed first page still ends up with an adapter after the next pull. The app code behind those expectations probably needs a look too, since this helper only makes the failure reproducible.